Callers of AppInfo use setter names that do not match the model's accessor names. In RecommendedListActivity these are setFromType and setPackageStatus. All callers should use the shorter names (setFrom, setStatus, setId and so on) so the code is consistent and builds against the model.

In RecommendedListActivity, clicking a recommended ad builds an AppInfo from advertisingInfo. It sets the id and position, marks the source with setFromType(9), and then queries the download table by package_id. If a row comes back, it copies package_name and package_status onto the object through setPackageStatus. AppInfo's accessors are being settled on the shorter names: setFrom, setStatus/getStatus, setId, setSize, getPosition and getOfficial. So the call sites that still use the long names have to move with it. The fix is a rename at the call sites, not adapters that keep both names. Keeping both names would leave two ways to set the same field, and that split is what invites drift.

Here I only change setFromType to setFrom and setPackageStatus to setStatus. The value 9, the query, and the cursor handling all stay the same. The same rename also applies in InstalledListAdapter, IgnoreListAdapter, SubjectListActivity, PackageStatusReceiver2, PackageFileDetailView, BaseListView, DoubleColumnBaseListView and HorizonTabView. Other callers may still use old names and need a look. A test should check that the built AppInfo carries from 9 and, when a row exists, the status and package name read from the download table.